In FinderDetailScreen, the ConnectivityManager field has a name, connMgr_mode_list, that suggests it relates to a mode list. It only checks whether a network is active so the compass icon can be tinted. The misleading name makes the network check harder to read and maintain. The field should get a name that says what it is, with no change in behaviour.

Right now the private field connMgr_mode_list is set in onCreate-style setup from getSystemService(Context.CONNECTIVITY_SERVICE). It is then used three times in a row: a null check on getActiveNetworkInfo(), then isAvailable(), then isConnected(). When all three pass, img_compass is tinted with R.color.colorPrimary. Nothing in that check involves a mode list, so the suffix is unclear and misleads anyone reading the condition. I'll rename it to plain connMgr. That is short and matches what the object is. Nothing in the code calls for a longer, more specific name.

This is a pure rename of a private field, so no other file can refer to it. Inside this class I still need to search for every other use outside the setup block, because any one I miss is a compile error rather than a silent bug. The null-check ordering and the existing comment explaining it stay exactly as they are. Behaviour does not change, so no new test is needed. A successful build plus checking that the compass tint still appears when connected is enough.